The SSH auth-socket forwarding code and the git clone helpers log through logger holders that are not defined, so the module probably does not compile. Each of these pieces needs a working, class-named logger so clone and forwarding diagnostics reach the IDE log.

In the git-clone-with-auth code, sshGitClone already calls GitCloneWithAuth.logger.warn when no agent connector exists, but nothing declares that holder. The forwarder that listens on a Unix socket of an EelApi probably has the same gap for SshAuthSocketForwarder, which I still need to confirm in its body. Each file uses top-level extension functions rather than a class, so there is no companion object to put a logger in. I will add a small internal object per file, named after the feature, that holds a Logger from Logger.getInstance, and import com.intellij.openapi.diagnostic.Logger. This keeps the existing call sites unchanged and gives each logger a meaningful category.

The sibling files also need other changes: SshConnectionService.instance, the showCursor property, withHelperContainer's new parameters, cloneSources as a receiver function, and gitData.hasHttpGitUrl(). A compile of the module is the real check. A test could assert that the missing-connector fallback logs a warning.